Variable references in SCSS ignore nesting. Inside a mixin body, or a rule that declares its own variable, a reference like $a goes to the file's last top-level declaration instead of the parameter or local one. It should go to the innermost enclosing declaration, so navigation lands on the right one.

Today `SassScssVariableReference` calls `addDeclarations` on the containing file, which by the class doc yields the last declaration of the name in the file. Only after that does it pull in imported, forwarded and `@use ... as *` modules. Scope plays no part. With a mixin parameter `$a`, a rule-local `$a: 1px` and a top-level `$a: 5px`, both uses of `$a` probably end at the top-level one. I mean to keep `addDeclarations` as it is. From its file-local results I pick the deepest scope, using `SASSSCSSLangUtil.getOriginalScope` and a strict `PsiTreeUtil.isAncestor` check, and drop every result whose scope differs. This runs before the imported files are added, so their declarations are not filtered. When there are no local results, nothing is removed. I also need to check that `addDeclarations` only returns declarations visible from the reference. If it does not, a sibling rule's local variable could win as "innermost".

The class doc must describe the innermost-scope rule. The test builds a single file with the three `$a` declarations. The `$a` inside the mixin body should resolve to the parameter at offset 9. The one inside `.r` should resolve to `$a: 1px` at offset 29.